The shared rounded action button is moving to Material-style parameter names, and full width is now requested through the modifier instead of a dedicated flag. The disabled-map overlay still uses the old names, so it has to follow the new API. Its button should still look and behave as before: full width, same colours, text and tap handling.

In DisabledMapOverlay the RoundedActionButton call passes textRes, backgroundColor, textColor, textStyle, a boolean fillMaxWidth = true and a then lambda for the tap. The button's parameters are probably being renamed to match Compose conventions: textResId, containerColor, contentColor, style and onClick. Other call sites get the same kind of cleanup, such as alpha instead of valueSize and enabled instead of isEnabled. This call site therefore has to use the new names. The values stay the same: bcgColor and textColor still switch on isDark and the accent colour, and the typography is still caption.

Without the width flag I chain fillMaxWidth() onto the modifier after the top padding and import it. Because the padding is only on top, the order does not change the width. The tap body, including the branch for when hasAccessToLocation is false, moves unchanged into onClick. I still need to check that no other callers use the old names. A test should confirm that the button spans the overlay width, uses the expected colours for dark and light themes, and still runs the location-access branch when tapped.